The wallpaper utility code is hard to read because it is full of bare magic numbers. Colors are written as raw hex values like 0xff000000 and 0xffffffff, and shared-preference access passes a literal 0 as the mode. These should read as named Android constants, so that someone skimming the drawing and account code sees what each value means. Behaviour must not change.

In LwpUtils, the message-drawing path clears the locked canvas with drawColor(0xff000000) and sets the paint to 0xffffffff before laying out centred text. saveAccount and getCredentials open the "OSLW" preferences with mode 0. These are the framework's Color.BLACK, Color.WHITE and Context.MODE_PRIVATE, just written as raw values, so a reader has to decode them mentally. I'm swapping in the named constants, which needs an android.graphics.Color import. Context is already used in these method signatures, so it should already be imported.

There is no behavioural change, because each constant has the same value. The opaque alpha in the colors is kept, and the preference file stays private. Other classes that open the same "OSLW" preferences or draw black backdrops, such as OSLWService and SlidePhotoView, are getting the same treatment, so the project should read consistently. Any remaining literal 0 mode elsewhere still needs a look. A test cannot easily tell a constant from a literal. The most useful check is that credentials saved through saveAccount come back unchanged from getCredentials, including the null result when no username is stored.